The enum listing the app's analytics event names is called ConsentValue, which misleads readers: it holds every event name, such as notification, promo-click and click events, not just consent values. Rename it so the name matches its contents, and update every place that uses it.

In PurchaseButtonCallback, whatever the purchase result, the code logs the settings promo click through localAnalyticsUtil.logEvent using ConsentValue.PAID_PROMO_CLICKED_SETTINGS.eventName, then calls settingsViewModel.checkProStatus(). The enum's own doc comment says it holds the app's analytics event names. Only CONSENT_GIVEN really relates to consent, so the name ConsentValue suggests the wrong meaning to anyone reading the call sites. Renaming the type to AnalyticsEvent fixes that. I keep the constants and their string values exactly as they are, so the events reported do not change.

I rename rather than split off a separate consent enum because one event doesn't justify a second type. ConsentLogger keeps its name, since that is a larger change to consider separately. The other users also need the new import and reference: UiHelpers, MainActivity, purchaseFlow, SecurityPromoEffect and ConsentUtils. A compile check catches any I miss. A test should pin down that each constant's value, for example "paid_promo_clicked_dashboard", stays the same after the rename.